In BaseSplashActivity, each splash-ad loader sets a numeric code on AdRequest to say which ad SDK should serve the request. That code is stored in a field named `adType`, which reads like a kind of ad rather than which network provides it. The field should be named `sdkType`, and every call site should use that name, so the code says what it means.

Right now the splash loaders in BaseSplashActivity each build an AdRequest with context, posId, autoLoad = true and orientation = 0. Each also sets a hard-coded integer in `adType`: 1, 4, 7, and 2 for the loader that takes its posId from `splashAdConfig.appendParams`. These numbers pick the SDK, not a format such as banner or splash, so `adType` is misleading. The field on AdRequest is being renamed to `sdkType`, so these assignments have to switch to the new name or they will stop compiling.

I'll keep every value exactly as it is and change only the field name, so each loader still routes to the same SDK. I won't add named constants here, because that would widen a plain rename. Other users of AdRequest and the code that reads the field probably need the same update, and I still need to check those. A test should confirm that each loader produces a request whose `sdkType` equals the value it set before, and that the other fields are unchanged.